The rental countdown on the STNK screen never stops. The stop check only compares the pick-up and return dates, which never change, so the timer keeps ticking and goes negative. It also keeps running after the screen's view is gone. The countdown should stop at zero and stop when the view is destroyed.

Each run of the runnable posts the next tick at the top. It then checks !currentDate.after(returnDate), adds 1000 ms to pickupDatePlus, and shows the remaining return − (pick-up + elapsed) as hours and minutes. The check compares two dates parsed from singletonClass, and those never change between ticks. So if pick-up is not after return, the else branch that calls handler.removeCallbacks(runnable) is never reached. Elapsed time keeps growing past the return time, and the display goes below zero. I will build the check from the same values the display uses. A tick is allowed only if currentDate.getTime() + pickupDatePlus + 1000 is still ≤ returnDate.getTime(). That way the last tick lands exactly on zero, and the next run cancels the pending callback. A pick-up already past the return time stops on the first run, as it does today.

Separately, the handler chain outlives the view, so the runnable can still call setText after the view is destroyed. I will override onDestroyView to remove the runnable's callbacks. A test should pin down that the display reaches 00 and then stops, that it never shows negative values, and that nothing runs after onDestroyView.